Federation operations can be built empty and have their federation system swapped afterwards, so an op passed to the connector's new create-federation and join-federation calls might be half-initialised. Every op should carry its name, federation UUID, comments and federation system from the moment it exists.

TPDBaseFederationOp currently has a public no-argument constructor alongside the one that takes name, fedUUID, comments and fedSystem, and it exposes setFedSystem. So an op can be created with no federation system, or have it replaced after construction. With createFederation and joinFederation now taking a TPDBaseFederationOp on TPDConnector, and TPDFederationManagerUtil handing the op straight through, I want the op's identity fixed at construction. I will drop the default constructor and the fedSystem setter and keep getFedSystem. The member-key method still returns null when there is no member, so a null system stays possible if a caller passes one in.

I am not making fields final or adding validation. I am only removing the ways to leave the op incomplete. Subclasses that relied on the implicit super() call, and any caller of new TPDBaseFederationOp() or setFedSystem, probably need to move to the four-argument constructor, and I still need to check them. Serialisation or reflection code that needs a no-arg constructor also needs a look. A test should build an op through the constructor and check that getFedSystem and the name and UUID come back as given.